Every game item view (grid, sale, rank, cover, BT list and others) handles a downloaded file that has gone missing by repeating the same deletion code. Each copy deletes the task and posts the status and deletion events itself. This logic should live in one shared place, so every view behaves the same and future fixes land once.

In GridFunGameItem, when a task reports finished but the file is gone and the game isn't installed, the code calls TasksManager.getImpl().deleteTaskByModel. It then posts a DownStatusChangeEvent with the task id, the game id and a null count, and after that a DownTaskDeleteEvent. The comment explains why both events go out. This cell gets the status event first, finds no task and shows "下载". The same block sits almost word for word in SaleGameItem, GridPlayGameItem, GridRankFirstGameItem, GridNewGameItem, GridRankTopGameItem, BtListGameItem and CoverGameItem.

I'll move the sequence into a static helper on GameViewUtil that takes the TasksManagerModel. Each view then calls that one method. The helper has to keep the exact order: delete, then the status event with a null count, then the delete event. Otherwise receivers could overwrite their stored download count, or redraw before the task is gone. The DownTaskDeleteEvent import can go. DownStatusChangeEvent stays imported, probably for other uses. Whether the TasksManager and EventBus imports are still needed should be checked per file. A test should confirm that the helper removes the task and posts both events, in that order, with a null count.